The translator interface is called OfflineLangChecker. It actually carries text translation and more, so the name misleads anyone reading or implementing it. It should be renamed to a general name that says it is the translator. That rename needs to run through every implementation, caller and test, including the translator tests.

Today the interface OfflineLangChecker declares translateText and, probably, the other translation entry points. It also carries the offline package helpers modelDir and MODEL_FILE. OnlineTranslator implements it, and the global translator is typed as it, picking ApiTranslator or BaiduTranslator. In the test class, the text helper takes a parameter of that type, with getTranslator() as the default. The name describes only one side concern, not what the type is. So I am renaming it to Translator instead of splitting out a separate checker interface. Splitting would be more churn for no gain, since every implementer provides both parts anyway.

This is a pure rename, and no behaviour changes. Every import, supertype and type annotation has to follow. So do the companion references in ApiTranslator's package install code, Translator.modelDir and Translator.MODEL_FILE. The test import and the text helper's parameter type change with it. The existing tests should still compile and pass unchanged, which is the check that nothing else moved.